When the host's countdown runs out in the waiting room, the exit button on the join alert only closes the screen; the room stays active for everyone else. A guest watching a room that gets closed can have the "room deactivated" alert pop up again on every later change to that room. And in the player list, non-host players sometimes show the host's circle background. All three should behave correctly.

Right now onExitClicked just calls finish() and dismisses the dialog, so a host who gives up after the countdown leaves the room marked active in the database. Other players keep waiting on a room nobody owns. I'll call leaveRoom() before finishing, so exiting does the same cleanup as leaving normally. The existing test for the countdown should then also check that the room's ROOM_ACTIVE child reads STATUS_OFF after tvExit is clicked, not only that the activity is finishing. I should also update the showJoinAlert doc comment.

In the roomRef value listener, a guest sees showDeactivatedAlert() each time the snapshot has roomActive off, and any later write to the closed room fires it again. Rather than tracking a shown-once flag, I'll remove the listener from inside the callback when the room goes off. After that, nothing more about the closed room is followed. The gameStarted check still runs for that same snapshot. The avatar problem is view recycling: the adapter sets circle_bg for the host's row but never clears it, so a reused holder keeps it. An else branch that sets the background resource to 0 fixes that.